Hex strings from the server and from backups are decoded by two different helpers. Even within the signed-data check, the payload and the signature go through different ones. I want one consistent hex decoding used everywhere, so signature checks and backup restore cannot disagree on the same input.

Right now the restore path in BackupController decodes pendingRestore.data.data, key.key, the IV and the signature with CryptoUtils.hexToBytes. SignedDataResponse mixes the two helpers: it hashes hexToBytes(this.data.data) but decodes the expected signature with CryptoUtils.toByteArray. If the two helpers differ on case, odd length, or stray characters, the same string can come out differently depending on the call site. I'm settling on toByteArray because it is already in use for the signature comparison. Moving the remaining calls to it is the larger change. Converting everything to hexToBytes would touch the signature handling as well.

The restore code depends on bad hex landing in its catch as UNABLE_TO_DECRYPT_BACKUP. So I need to confirm that toByteArray throws on malformed input rather than quietly returning a truncated or empty array. Other hexToBytes callers still need a look, and the helper can probably be dropped afterwards. Tests should cover three things. A valid backup restores. Malformed hex in any of the four fields yields UNABLE_TO_DECRYPT_BACKUP. SignedDataResponse accepts matching data and signature written in either letter case.